The `applySchedulers` extension is going away in favour of a scheduler helper in `app.result` named `RxSchedulers`. The pricing data source still imports and calls the old extension on vehicle pricing. It has to move to the new helper so it keeps compiling. Vehicle pricing must keep its subscribe/observe schedulers, and zone pricing must still leave scheduling to its callers.

Right now `fetchPricingForVehicle` chains the API call through `mapDataResponseErrors` and the `PricingForVehicleMapper` map, then ends with the `applySchedulers()` extension imported from `app.result`. `fetchPricingForZone` deliberately skips schedulers, and the KDoc says so. Since `applySchedulers` is now reached through `RxSchedulers`, I swap the import. I keep the vehicle chain fluent by passing the Single through `let(RxSchedulers::applySchedulers)`. That works only if the helper takes a `Single` and returns one, which I still need to confirm. The other option is wrapping the whole expression in a call, which reads worse. I also update the KDoc to name the new location, and I leave the zone path unchanged.

Other callers of the old extension across the project probably need the same migration, and I still need to check them. A test should confirm that vehicle pricing subscribes and observes on the configured schedulers, for example with scheduler overrides. It should also confirm that zone pricing applies no schedulers and that error mapping still goes through `mapDataResponseErrors`.